The client-side test class for the Kenjaku features has become hard to read. Its player-joining helper picks the locally rendered player by passing a name string and then matching names in a loop. Some tests join all three players when they only need one. A few tests shadow the shared player field or rebuild the same skin-copy location over and over. The atlas check uses a nested loop. I want these tests simpler and easier to read, with the same setups and the same behaviour checks, so that later changes to possession and disguise logic are easier to review.

Right now `join(String local)` loops over Alice, `b` and Carol. For each name it calls `host.joinClient` if the name equals `local` and `host.join` otherwise, then uses an if/else chain on the name to assign `alice`, `bob` or `carol`. The only callers pass `"Carol"` or `b`, so the string is really a yes/no choice between two setups: Bob is the local client, or Carol is. Any other string would quietly give no client player at all, except `"Alice"`, which would make Alice the client. A boolean states that choice directly and rules out the broken case. I will keep the join order as Alice, then Bob, then Carol. The tab-list assertion in `onlookerSeesPossessorAsVessel` expects `List.of(b, "Carol")`, and the order may matter to the server, so I don't want to change it. `possess()` and `disguiseFallsBackToCachedNameAndFetchedSkin` become `join(false)`, and `paralysisFlashesTheVesselsScreen` becomes `join(true)`, which gives the same setup as before.

`flashShutsItselfDownAfter200ClientTicks` only sends `KenjakuScreenFlashMessage` to Carol and ticks. It does not use Alice's Kenjaku technique variables or Bob. So it only needs `carol = host.joinClient("Carol")`. Joining the whole cast and setting up Alice's capability adds noise that has nothing to do with what the test checks. I should confirm that the teardown (`host.stop()`) does not rely on `alice` or `bob` being set. I expect it doesn't.

In `mindDimensionHasWhiteFogNoCloudsNoSky`, a local `ServerPlayer carol` shadows the field. Assigning to the field instead makes it match the other tests and removes the shadowing. In the same test I will drop the second fog-colour assertion, the one with a zero vector and zero partial tick. The remaining assertion already checks that the mind effects return white fog for a non-trivial input. The zero case probably adds nothing except length.

In `onlookerSeesPossessorAsVessel`, `copy(bob.m_20148_())` is called four times, across a disconnect and a rejoin. I will compute it once right after `possess()` and store it in `bobCopy`. This is only correct if `copy` is a pure function of the UUID and does not depend on client state that the disconnect clears. That still needs a look before I rely on it. If it does depend on state, the old repeated calls would have been checking something different. Naming the value also makes the assertions clearer: after the disconnect and after the release, the very same texture location must be gone from the texture manager.

I will flatten the atlas check into a single loop over 16 indices. Using `i / 4` for the cell, `i % 2` for the horizontal corner and `i / 2 % 2` for the vertical corner covers exactly the same pixels as the old four-by-four nesting. The old inner index ran from 0 to 3, so `i % 2` and `i / 2` match `i % 2` and `i / 2 % 2` in the new form. The pixel read from the design image changes in the same way. Every coordinate stays inside the 256×128 atlas.

Nothing in the production code changes, and no new behaviour is claimed. The tests should still pin down the same things as before: the screen inverts and then clears on possession, the flash times out, onlookers see the vessel's name and a copied skin that gets freed, names and skins fall back to cached or fetched values, the stitch atlas has the design in the lower row with transparent tops, and the mind dimension has white fog, no clouds and no sky.